The live upload screen has three rough edges. When an automatic upload bails out early and re-enables the pending room's view, the progress indicator stays on screen. The uploaded-size label can show an oddly formatted megabyte value. Deleting the room that is currently uploading can race with other code that touches the waiting-room queue while the next room is being started. All three should be fixed so the screen behaves and reads correctly.

In the early-return path where `pendingView.setEnabled(true)` is called, the code returns without hiding the progress UI. When the flow was started by `autoUpload`, that progress was probably shown by the auto-upload path itself, so the spinner is left hanging. I'll call `hideProgress()` there, but only when `autoUpload` is true. Manual starts likely manage their own progress, and I don't want to change them. In the size label, the code formats `pendingMb` with `sizeFormat`, parses it back with `Double.parseDouble`, and then concatenates the double. That round trip throws away the formatter's output, so trailing zeros are lost and large values may render differently. If the format's symbols aren't parseable, it can even throw. Using the formatted string directly fixes this.

The delete-current-room branch reads `getWaitingRooms()`, takes element 0, removes it and rebinds the service, all without a lock. The delete-waiting-room branch just below already wraps queue access in `synchronized (UploadService.class)`. I'll use the same monitor for the check-get-remove-rebind sequence, so a concurrent removal can't empty the list between `size()` and `get(0)`. Whether the upload thread itself locks on `UploadService.class` when it mutates that list still needs a look. A test should check three things: the progress clears on the auto-upload early return, the label keeps the formatter's exact text, and deleting the active room while the queue is being changed starts the next room once, with no exception.